The message-action types and the popup that shows them have been renamed in the shared chat code: the copy, delete, reply and reaction actions, the popup class, and its style enum. This event handler still refers to the old names, so it no longer builds. The handler should use the new types and keep its behaviour exactly as it is. That means the same actions offered under the same conditions, reactions and menu items split into their two popups, and the user's own reaction passed to both. This matters because the chat screen's long-press menu depends on it.

Right now the handler builds a list of actions for the pressed message. Copy is added for a user message whose text content is non-empty. Delete is added for a user message sent by the current user, meaning the sender id equals `i2`. Reply is added when `ChatPermission.POST_MESSAGE` is granted and the message is a user message. When `MESSAGE_REACT` is granted on a user message, one reaction action is added per entry in `MessageReaction.available`. The user's own reaction, if there is one, becomes a set holding at most one item, and both popups receive that set. The combined list is then split on whether each item is a reaction action. Reactions go into a popup anchored at `messageActionsReactionsAnchor` and the rest into one anchored at `messageActionsMenuAnchor`. Each popup is created only when its list is non-empty.

The problem is that those types now live under different names: `CopyAction`, `DeleteAction`, `ReplyAction`, `TextAction` for reactions, `MessageContextPopup`, and `PopupConfig` with `REACTIONS` and `MENU`. The job here is to follow the rename at every reference. That includes the generic types of the reaction list and the own-reaction set, the `is` check that does the split, the `ListCollector` type parameter, the constructor calls, and the static `showAnchored` calls. The gravity values 8388611 and 8388613, the offset of minus the measured content height, and the trailing arguments 2 and 6 all stay the same. The click and dismiss handlers stay the same too.

I could leave the old names in place as type aliases and skip touching this file. I'd rather not keep two names for one concept, because anyone reading the split would then have to know they are the same type. Updating the call site directly keeps the code consistent with the rest of the module.

The edge case I care about is the split. It now asks `u is TextAction`. If `TextAction` turns out to be a broader type, such as something other actions also extend or use for non-reaction text items, those items would quietly move into the reactions popup. I still need to check how `TextAction` is defined and whether anything else in the action list can be an instance of it. I also need to check that `MessageContextPopup` still takes its arguments in the order actions, selected set, anchor, config. I should also confirm that `onActionClick`, `contentView` and `setOnDismissListener` keep the same meaning. `ActionClickHandler` probably switches on the action type too, so it likely needs the same rename. Any other callers of the old names elsewhere need the same treatment.

A test should pin down that a user's own text message with both permissions produces copy, delete, reply and one reaction per available emoji. It should check that the reactions land in the reactions popup and the rest in the menu popup, and that an empty group creates no popup. It should also check that an existing own reaction arrives as the one-element set in both popups. A message from another user should produce no delete action, and missing permissions should drop reply and reactions.